The job tests for the tabbed screens lean on two helper classes that overlap. One of them opens a Dashboard tile at a tab, waits for a page's list to fill, and gives the page of a picked tab. The other, Screens, already taps tabs for the linked-screen tests but gives nothing back. Both have their own waiting helper. Having two places for the same gestures makes the tests harder to read and to keep in step. I want one shared helper for picking tabs, opening tiles, waiting for rows and waiting as time passes, with every job test using it.

Today the EOD data test, the market call test and the market view test go through a separate Tabs helper. Tabs.open takes the activity, a tile index and a tab index and returns the page. Tabs.rows waits until a RecyclerView in that page reaches a given row count. Tabs.tab takes the activity and a tab index and returns that tab's page. The market view test also calls Tabs.await to wait for the chart drawable. Screens covers the same ground for other tests: its tab method taps the tab in the TabLayout under a given view but returns void, and it has its own way of waiting as time passes. So there are two helpers for one job.

I am folding the Tabs behaviour into Screens, not the reverse. Screens already carries the shared helpers for page texts, pull to refresh, started activities and test data, so it is the natural home. Screens.tab becomes the base: it still taps the tab, then reads the ViewPager with id vp, takes the fragment for its current item from the FragmentPagerAdapter, and returns that fragment's view. Screens.open taps the Dashboard row at the tile index and then calls tab on the view with id fragLayout. Screens.rows keeps the same contract as Tabs.rows: find the list by id, idle until the adapter's item count equals the count, then return the list.

The signatures differ. Tabs.tab took the activity, and Screens.tab takes a root view. Screens.open passes activity.findViewById(R.id.fragLayout) internally, and the direct tab calls in these tests have to pass the same view. That covers the second tab of the technical and fundamental pair here, the empty-state loop over tabs 0 to 2, and the fundamental and weekly tabs in the other two tests. I keep the root-view form rather than adding an activity overload. It matches how the linked-screen tests already call tab, and it keeps a single entry point.

There are edge cases in how a page is found. Looking up the page through getItem(getCurrentItem()) depends on AppHost.tap idling long enough for the pager to switch to the tapped tab. It also depends on the adapter handing back the fragment instance the pager is showing, not a new one. I probably need to check how the app's pager adapters build their fragments before trusting getView there. A null view would show up as a NullPointerException in rows or findViewById, which fails the test loudly rather than passing it by mistake. Tabs.await in the market view test becomes Screens.idleUntilLater. That call has to keep the chart wait working after System.gc().

Other things have to change too. The market call and market view tests move over in the same way. Tabs itself probably goes away once nothing refers to it, and I need to look for any other callers first. The Screens class comment should name the new helpers: opening a tile at a tab, and finding a page and its rows. Screens needs imports for FragmentPagerAdapter, RecyclerView, ViewPager and RootActivity.

No new test is needed. The existing assertions pin the behaviour: the row texts of the closings, weekly and monthly lists, the PDF and Google viewer intents, and the empty states of all three tabs. If any of them fail after the move, the merged helpers have drifted from what Tabs did.